The room's event collector reads AI audio delta events by the names actorKey, order and audioBase64. RoomAiChatAiAudioDeltaDto only exposes visitorUserId, playOrder and audioB64, so the collector can't pick up who is speaking, the play position or the audio payload from these events. It needs to get all three.

RoomAiChatAiAudioDeltaDto keeps its decoded values in visitorUserId, playOrder and audioB64, next to sampleRate, format and isFinal. The room's event collector looks them up as actorKey, order and audioBase64, so nothing lines up for audio deltas. The sibling DTOs (message delta, done, epoch updated, play callback, human message) are getting the same kind of aliases, so this class should follow that pattern. I don't want to rename the existing fields, since the serializer and the rest of the code probably still depend on the current names.

I'll add three public final fields. I'll assign them at the very end of the constructor, after every seen-bit branch has set its field, so they copy the final values, defaults included. If any branch returns early, it has to assign the aliases before returning, as the message delta DTO does. Otherwise a final field stays unset and the class won't compile. A test should decode a delta both with and without those fields present and check that each alias equals its source field.